The drug list screen that adds medicines has two problems. It crashes when the server returns a successful response with no drug list in it. It also skips a page after a failed load-more, because the page counter stays advanced. Both should be handled gracefully so paging stays consistent.

Right now the success handler clears `list` on page 1 and then calls `list.addAll(data.getList())` without checking. The existing comment even admits that addAll throws on null. So a response whose list field is missing crashes the presenter instead of showing what we already have. I want a null list to add nothing, while still calling `setListData` and stopping refresh as usual. Page 1 still clears first, so an empty first page correctly shows an empty list. Substituting an empty collection would work too, but a plain guard is clearer.

The failure handler dismisses loading, stops refresh and load-more, and shows the toast. It never undoes the page increment that the load-more path probably made before requesting. The next load-more therefore asks for the page after the missing one. I decrement `defaultPageNum` on failure, but only when it is above 1, so a failed first-page refresh never goes to 0. I still need to confirm where the increment happens. A test should cover a null list on page 1 and on a later page, and a failed page-2 request followed by a retry that requests page 2 again.